The parking-marker code in the map manager is confusing. The parsed value of each parking spot's "discount" property is held in a variable named as if it were a distance. Both the parking and the bike marker code also cast property lookups to String even though the value probably already comes back as a String. Tidy this so the code says what it means. Marker icons, anchors and scales for parking spots, bikes and scooters must stay exactly as they are today.

When the manager builds the parking layer, it walks each GeoJsonFeature. It parses the "discount" property into a double named `distance`, then parses "parkingType" into an int. For the default parking type, a discount inside the ±0.000001 band gets the plain or wheelchair marker; anything outside it takes the other branch. The value is a discount, not a distance, so anyone reading the threshold check is misled about what it tests. I'll rename it to `discount` and update the comparison to match. Later, the bike layer parses "discount" with `Double.parseDouble` to choose the geofence-out icon when it is below zero. Scooters always get the motor icon.

Every one of these lookups wraps `item.getProperty(...)` in a `(String)` cast. The maps-utils feature type probably declares `getProperty` as returning String, so the casts add nothing, and I'll drop them in both places. I should confirm that it compiles against the library version in use. Because parsing, thresholds and branches stay the same, behaviour shouldn't move. A missing property would still fail in the parse step, just as before. A test should confirm that a discount of 0.0000005 still gets the plain parking icon and a larger one still takes the other branch. It should also check that a negative bike discount still picks `bike_marker_geofence_out` and that scooter mode still picks `motor_bike_icon`.